The workout picker keeps a value it calls a "base kcal", but it actually holds the user's body weight in kilograms: half the stored weight, which is recorded in jin, or a default weight when none is recorded. The comment makes it worse by saying a 70 kg weight gives 35, which suggests kilograms are being halved. That makes the met conversions for custom tags easy to misread and easy to "fix" wrongly. The name and explanation should say plainly what the value is and which unit it comes from. Calories shown and saved must not change.

Today the activity has a public double field, `baseKcal`, that starts at 60.0. It is set in `onWeightLoaded`. When the loaded `Weight` is non-null and its `weight` is above zero, it becomes `weight.weight * 0.5`. Otherwise, and also in `onWeightLoadError`, it becomes `CalorieCalculator.defaultWeight()`. The value is used in four places. Adding a custom tag divides the entered kcal per 60 minutes by it to get `met`. Editing a tag multiplies `met` by it to prefill the dialog, then divides the new entry by it again. The adapter passes it with `item.met` to `CalorieCalculator.caloriesPerHour` for the row label.

Every one of those uses treats the value as body mass: met times weight gives kcal per hour. The fallback also comes from a function named `defaultWeight`, so the value is probably a weight in kilograms. The factor of 0.5 only makes sense if the stored weight is in jin, where two jin make a kilogram. So the name `baseKcal` describes the role wrongly, and the doc comment's "70 kg gives 35" gets the unit wrong. Anyone reading it would conclude that kilograms are being halved, and might remove the halving.

I could remove the halving and treat the stored value as kilograms. That would change every saved tag's `met` and every number on screen, and it would be wrong if the storage really is jin. I could also fix only the comment. But the name would still mislead at every call site, especially in the edit path, where the comment already warns that a changed value can register as a kcal change. So I am renaming the field to `bodyWeightKg` and rewriting the doc. The new doc says the value is half the stored jin weight (70 jin gives 35), or the default weight when none is recorded. It keeps the point that custom tags store `met` relative to this value and that the adapter is redrawn because the weight can arrive after the list is filled. The inline comments in the add and edit paths should use the new name, and their worked numbers (420 kcal over 35 gives met 12, and back) stay as they are.

The edge cases are unchanged: a null weight, a weight of zero or less, and a load error all fall back to the default, and the initial 60.0 applies before any load finishes. I am not touching the arithmetic, the `safeDivide` and `safeMultiply` calls, or the exact `Objects.equals` comparison on `met`. The comment about that comparison should still warn that a different weight can count as a change even when the shown kcal looks the same.

The field is public, so something outside this activity could read `baseKcal`. Before renaming, I still need to search the project for other references, and any I find must be renamed too or the build breaks. Nothing in this class needs other updates beyond the declaration, the two load callbacks, the add and edit dialogs, and the adapter binding.

A test should show that nothing changed in behavior. A loaded weight of 70 should give a body weight of 35. A null or non-positive weight, or a load error, should give `CalorieCalculator.defaultWeight()`. Adding a tag with 420 kcal at 35 should store met 12. Editing that tag should prefill 420. The adapter row should show the same rounded kcal it showed before the rename.